Player state listeners across the app compare playbackState against the bare numbers 4 and 5, and explain them only in comments. That is hard to read and easy to get wrong. The checks for ready and ended should use ExoPlayer's own named state constants, with no change in behavior.

In this listener's onStateChanged, the switch branches on the literal 5 for playback ended and 4 for player ready. Only the trailing comments say what those numbers mean. The ended branch sends the welcome-video end tracking ping and finishes the welcome page. The ready branch does its first-ready-only tracking, guarded by readyHandled. The same magic numbers show up in many other listeners and in the media controller's handler, so a misread or mistyped value could slip in unnoticed. I want to reference ExoPlayer.STATE_ENDED and ExoPlayer.STATE_READY directly and import ExoPlayer.

I could define local constants, but the library already exposes these values, so using them ties the checks to the player's own definitions. They are compile-time constants, so they still work as switch case labels. Behavior should stay identical only if these constants equal 5 and 4. I still need to confirm that against the library version in use. Once the names say it all, the explanatory comments can go. A test should pin down that the ended state finishes the page and sends the end ping, and that ready still triggers only once.